The FFT server start-up code no longer builds against the current helper APIs. The identity utility's installation-id getter and the service binder's publish method have both been renamed, but the starter still calls them by their old names. The starter needs to match the current names so the server module compiles again. Start-up behaviour should stay the same: the same installation id is used, and the same three services are published.

Right now `FftServerStarter` calls `FftIdentityUtil.getInstallationUuid` twice. The first call sets the local `installationId`. The second passes the id straight into the `FftIdMapperService` constructor. Later the starter calls `binder.bind(externalTrackManager, fftTrackService, missionManager)` on the `FftServiceBinder`. The identity utility now exposes the getter as `getInstallationId`, which its new `isValid` check already uses. The binder's entry point is now `schedulePublishing`. So the starter just has to follow those names.

I could add deprecated aliases under the old names instead. That would leave two names for one thing, and callers elsewhere are moving to the new API, so I'll update the call sites. I'll keep the second call inline rather than reusing `installationId`, so this stays a pure rename with no change to the wiring.

The new binder name suggests publishing may be deferred rather than done at once. I still need to check whether anything later in `start` assumes the services are already registered in the bundle context. The existing comment says "Binds…", which may read slightly off afterwards, but the intent still holds.

A test should confirm two things. First, `FftIdMapperService` receives the same UUID that the starter's `installationId` holds. Second, after start-up the external track manager, track service and mission manager all end up published through the binder.